In the JSON parsing code, three response handlers (the link coupon detail, the "moredetail" response, and the notes response) each store a single JSONObject in a local variable named jsonArray. The name suggests an array when the value is one object, which misleads anyone reading or changing these methods and invites mistakes such as trying to loop over it. Rename these locals so each name says what the object holds. Parsing behaviour, the keys read, and the values stored must stay exactly the same.

Each of the three handlers parses the response into jsonobj, pulls out a nested object, and reads string fields from it. The coupon-detail handler calls getJSONObject("LinkCoupondetail") and copies link_coupon_id, state_fk_id, link_image, link_content, additional_text, created_at, and coupon_image and coupon_text when coupon equals "1", into a LinkCoupon. The moredetail handler does the same with getJSONObject("moredetail") and more_link_id, name, image, text, link and created_at. The notes handler uses optJSONObject("notes") and, when Flag is "1", passes its "notes" string to sharedPreference.putNote. In all three the local is called jsonArray, but its type is JSONObject. That is the whole problem. It reads like leftover code from a loop over an array, and someone reading it could reasonably go looking for an index.

The fix is purely a rename. For the two detail handlers I'll use detail, since the keys are LinkCoupondetail and moredetail and the object is the detail record. For the notes handler, notes matches the key it comes from. That leaves notes.optString("notes"), which repeats the word but is accurate: a "notes" object containing a "notes" field. I considered also swapping getJSONObject for optJSONObject, or adding null checks, but that changes behaviour.

In particular, the notes handler already dereferences the result of optJSONObject without a check when Flag is "1". Fixing that is a separate decision and does not belong in a cleanup. Every getString, optString and setter call stays as it is.

I need to make sure every use of jsonArray inside each method is renamed, including the calls inside the coupon conditional. I also need to confirm that the new names don't shadow an existing field or another local in those methods. Nothing outside these methods should be affected, because the variables are local. A test, if any, should feed sample responses for each of the three handlers and assert that the LinkCoupon fields and the stored note match what they were before. The coupon branch should be tested with coupon set to "1" and to another value.